On some devices no supported picture size fits, and the camera preview then fails to configure, or the view is left unmeasured. When that happens, the preview should still start with the camera's own picture size, and the view should always get a valid measurement.

In onMeasure, the preview code picks a preferred preview size and a preferred picture size, sets both on the camera parameters, and restarts the preview. When no picture size fits, preferredPictureSize is probably null. Then setPictureSize dereferences null, the exception lands in the catch block, and only a warning is logged. The preview size is never applied, and the method leaves without calling setMeasuredDimension. Android treats that as an error during layout. The same gap probably exists when parameters are unavailable.

I'll guard the setPictureSize call with a null check. The preview size still gets applied, and the camera keeps its current picture size. I prefer this to bailing out early, because the preview is the part that matters. After the try/catch I'll fall back to super.onMeasure, so a path that has no parameters or fails still measures the view. I still need to check whether the successful path already sets the measured dimension, because calling super afterward could overwrite it. Tests should check both cases: with a null picture size the preview still starts, and when setting parameters throws, the measured size is still set.